On the password and SMS-code login screens, passing needClose=false still turns the close flag on, because only the extra's presence is checked. A caller asking not to close ends up sent home anyway. The flag should follow the value passed, so false or null leaves it off.

Both PwdLoginActivity and PurePwdLoginActivity set needClose whenever the needclose extra is present in the intent, whatever its value. Callers work around this by passing null instead of false, as the lay2 handler here does with `needClose ? true : null`. Anyone who passes Boolean.FALSE through start() or launch() gets needClose set to true. In PurePwdLoginActivity that means goHome() instead of just closing the screen. The cleanest fix is to read the value with getBooleanExtra and a false default in both activities. A missing extra then means false, and an explicit false also means false. Fixing only one screen would leave the two links between them behaving inconsistently.

The lay2 call can keep passing true or null, since null still yields no extra. Only its comment needs updating. PurePwdLoginActivity's comments near goHome() need the same correction. A test should launch PurePwdLoginActivity with false and assert needClose stays off. It should then follow lay2 into PwdLoginActivity and back, and check that no needclose extra is sent.